The image viewer's bitmap cache may grow as large as the app's entire heap limit. Cached images can then crowd out everything else and risk out-of-memory crashes. The cache should get a bounded share of the heap and leave room for the rest of the app.

Right now imageCache is an LruCache whose max size is Runtime.getRuntime().maxMemory() / 1024. Since sizeOf reports each bitmap's byteCount in kilobytes, that budget equals the whole heap. Eviction can never start before the process is out of memory. The units are consistent, so the bug is the budget itself and not the measurement. I'll divide the budget by 8, the usual fraction for an in-memory bitmap cache. That still holds a useful number of decoded images without taking memory from layouts, other bitmaps and the rest of the app. I'm keeping sizeOf as it is, including the null entry falling back to size 1, and I'll update the KDoc to say "an eighth of the heap limit".

One edge case: a single bitmap larger than the new budget won't be kept at all. LruCache evicts it right away, and callers probably reload it. That is acceptable but worth checking in the viewer. A test should confirm that maxSize() equals maxMemory()/1024/8. It should also confirm that inserting bitmaps beyond that total evicts the least recently used entries.